After a library load finishes, the entry detail view for the entry that stays selected sometimes shows nothing, or is built with the previous load's layout builder. This happens on the first load in particular. Reloading should show the reselected entry correctly, using the layout that belongs to the freshly loaded library.

Today the load-finished handler sets up the list fields, records the UUIDs of the previously selected entries in prevSelected, replaces the rows with entries.setAll, and probably restores the selection from prevSelected. Only near the end, after the loadEntriesProgress/pullEntries branch, does it create a new EntryLayoutBuilder and attach entryActionToolbarController. Restoring the selection probably triggers openViewEntry. If so, that call runs while entryLayoutBuilder is still the old instance, or still null on the first load, so nothing is shown. The new builder arrives too late to help.

The fix is to build the builder, and attach the toolbar controller, right after onSetupFields and before prevSelected is captured and the rows are replaced. Then any view triggered by reselection uses the new builder. I could instead call openViewEntry once more at the end, but that renders twice and still leaves a window where the stale builder is live. The comment should be updated so it says the builder must exist before the rows are replaced. A test should pin that after the first load with a selected entry, the detail view is populated, not empty.